The sort-and-filter row composables are hard to read and maintain. Locals and references are typed with short, unclear names such as u0.k_2, M1.V_2, layout.H0_2, G_2$a and g_2$a_2$a. Modifiers and alignments go through members like Modifier.a_2.a and Alignment.a_2.k, so nobody can tell what is being built without tracing each one. The resource class import also probably points at the wrong package. I want this file to use the standard Compose and Kotlin types and the app's real R class, the same cleanup being done across the other UI files, with no change in behaviour.

Right now the sort and filter button and the wrapped variant each remember an interaction source. They cast it to u0.k_2 both when the slot still holds Composer.a_2.a and I1_2.b creates one and when the remembered value is reused. The count text is styled with an M1.V_2 coming from TextStyles.countStyle. The row measure policy is held as layout.H0_2, and the node factory and key-hash setter are typed G_2$a and g_2$a_2$a. Alignments are picked as Alignment.a_2.o, .m and .k. None of these names says what the thing is, and that is the whole problem. The logic around them, including the dirty-bit checks, the test tags and the text built from count plus a space plus the label, is fine and should stay exactly as it is.

The fix is to name what each value actually is. The remembered interaction source becomes androidx.compose.foundation.interaction.MutableInteractionSource. The style becomes TextStyle. The row policy becomes androidx.compose.ui.layout.MeasurePolicy. The factory becomes Function0 and the setter Function2. Modifier.a_2.a becomes Modifier.Companion. The alignments become Alignment.Companion.getEnd(), getStart() and getCenterVertically(). The R import moves from app.R to com.melretro.R, which is probably where the generated resources live. I need to confirm that before relying on it.

I could keep the odd imports and only add comments explaining each type. That would leave the code as unreadable to the compiler's users as before, and it would drift out of step with the other UI files. Those files are being changed the same way: MeasurePolicy, Modifier.Companion, Function0/Function2 and Alignment.Companion getters replace the same patterns there. Doing this file the same way keeps one vocabulary across the codebase.

There are a few edge cases to watch. The alignment mapping has to be exact. In the button wrapper, a_2.o maps to getEnd. In the text, a_2.m maps to getStart and a_2.k to getCenterVertically, and a_2.k also maps to getCenterVertically in the row policy. If I swap any of these, the layout moves silently. The getters return different kinds, Horizontal for start and end and Vertical for center-vertically. So the parameters of layout.i_2.t, layout.i_2.r and layout.G0_2.a still need a check that they accept those kinds. I1_2.b and TextStyles.countStyle also still need a look to confirm they really return a MutableInteractionSource and a TextStyle; otherwise the casts and assignments fail. Function0 and Function2 are used raw here, which is acceptable in Java but will give unchecked warnings. Function0 ends up imported twice, once at the top and once further down. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

Other files have to move in step. The cart tile composables, the field composables and the favorites toggle carry the same patterns and get the same treatment. Any call site still referencing app.R would break once resources resolve from the new package, so I should search for those. TextColors, ThemeIcons and SemanticColors stay as they are.

Tests should pin down that nothing visible changes. The button must still carry "sort_and_filter_button_tag" and respond to clicks only when enabled. The text must still carry "product_listing_products_found_text_view_tag". A count of 3 must still render as "3 " followed by the label. A layout check on the row would catch a swapped start/end or vertical alignment, which is the likeliest regression from this cleanup.